Many hand-written continuation classes in this package, ResumeContinuation21 among them, extend a local ContinuationBase rather than the Kotlin runtime's own continuation base class. Their state machines should plug straight into the standard coroutine machinery, with consistent resume and intercept behaviour and no reliance on a parallel project-local base.

Today ResumeContinuation21 extends ContinuationBase and hands the caller's continuation, typed as ContinuationBase, to super. It holds result and a final owner reference to SubscribeLoginStateCoroutine. The constructor therefore accepts only our own type and not any runtime continuation. Every sibling class (FundDataContinuation, RetryContinuation, SuspendingSheetTask and the rest) follows the same pattern, so the fix has to be the same everywhere. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and change the constructor parameter type to match. I'd rather do that than keep ContinuationBase as a thin subclass of ContinuationImpl, because that extra layer adds nothing.

Callers that build ResumeContinuation21 probably pass a ContinuationBase today, so they need checking. Whatever overrides invokeSuspend, and any other abstract member ContinuationImpl expects, also needs checking, and ContinuationBase may end up unused. A test should confirm that resuming with a value stores it in result and re-enters the owner's suspending function.